When the app's process is killed in the background and Android rebuilds it, the screens for an aristo, escenario, estado, mazo or tournament mod come back without the item the user was looking at. The ids saved for them only mean something inside the process that handed them out, so the rebuilt lists no longer recognise them. The same screen should reappear with the same card or page after the process is rebuilt. An estado's own screen should also show whichever estado it is opened with. Both should be covered by tests.

Right now each list singleton gives its items ids that are only valid in the current process. `Estado.id` is `UUID.randomUUID()`, and the comment in `ModsTorneoFragment` says mod ids are random per `ModsTorneoList` instance. When the app saves an activity's state, the id goes into the bundle. After process death the singleton is built again, every item gets a fresh random UUID, and the lookup finds nothing. That leaves the screen blank or wrong. Rotation hides this because the singleton survives it.

My fix is to make each id a pure function of something stable about the item. For `Estado` that is `UUID.nameUUIDFromBytes` over `nombreEstado`, so the same estado gets the same id in any process. The other lists probably need the same change, and I still have to check each one. I could save the list position instead, but positions shift if the lists are ever reordered or filtered. Saving the whole object would mean making these classes parcelable. A name-derived UUID keeps the existing id-based API and intents unchanged. One edge case is that two items with the same name would collide, so the names must be unique within each list. That needs a check, particularly for mods and escenarios.

To reproduce a new process in Robolectric I need to drop the singletons. I will write a test helper that uses reflection to null the one static field whose type is the list class itself. The next `get` then builds the list again, just as a fresh process would. In SeccionesTest, a local helper opens a list from the menu, clicks row 1, forgets that list's singleton, recreates the controller and returns the rebuilt `MainActivity`. The test then asserts on the drawable in `imagenCarta`: `carta_1_ball8` for aristos, `conquista_escenario_descripcion` for escenarios, `carta_cegado` for estados and `carta_1_sterling` for mazos. Mazos reuse `aristos_recycler_view` with 3 rows. For mods, which render in a WebView, it checks that the last loaded URL is `mod_zlavin.html`.

I will also pin down that `EstadoActivity`, started from its `newIntent` with the id of `estados[3]`, shows `carta_fuego`. That guards the standalone screen's id handling separately from the host activity.